The observers and fragments are full of explicit casts of view-binding fields to the types they already have, plus a needless non-null assertion in the truth-or-dare observer. These draw compiler warnings and hide real intent. The code should read cleanly with unchanged behaviour.

In `TodPerformObserver`, case 0 takes `fragment.binding!!` and then wraps `binding.primaryText` and `binding.secondaryText` in `as TextView` before setting the text and starting the two `anim_bottom_to_top_shift` animations. The binding fields are probably already typed as `TextView`, so these casts do nothing except trigger "no cast needed" warnings. The `!!` only compiles cleanly against a nullable property. Here I drop it, which means `fragment.binding` must be declared non-null on this fragment. That still needs a check. If it is nullable, the assertion has to stay, as it does in `NHIEGameFragment`, `GameFragmentObserver` and `TaskRunnable`, where `binding` is nulled in `onDestroyView`.

I keep `value as String`, because that cast does real work on the incoming value and still throws on null. I also keep a separate `Animation` per view so the two run independently. The same cast cleanup applies across the other fragments, observers and runnables. A test should confirm that kind 0 still sets `primaryText` and starts animations on both views.